Some user operations in UserController never call their listener when something fails. Examples are a missing token or a user-data reply without a "response" object. The caller then waits forever. Every failure should reach the caller's error callback so the UI can react.

Today the callback for getUserData only acts when the result holds a "response" object. If that object is missing, neither userResponseListener.onSuccess nor onError runs, and the existing comment says exactly that. Two other token-based callbacks have empty onError bodies. One reports to a listener that takes a VolleyError, and the other reports to a delegate whose onError takes a context and an exception. A failure there is simply dropped. I want each path to end in exactly one callback. For the missing "response" case I send the generic R.string.server_error text through getView().getContext(), because there is no more specific message available. For the empty onError handlers I pass the incoming string along, wrapped in the type each listener expects: new VolleyError(result) and new Exception(result).

I could add a separate failure interface, but wrapping keeps the existing listener signatures unchanged, so callers need no changes. I also update the comment so it matches the new behaviour. The test should stub getToken to fail with "offline" and run recoverPassword and signUpAndUpload against a shared answer collector. It should then assert that two failures arrive rather than silence. I assume those two methods pass through the patched handlers, but that still needs confirming.